The member header list in the topic view loads avatars through an image loader method that no longer exists under that name, because the image loader API has been renamed. The adapter needs to keep compiling and keep showing member avatars, with the default placeholder, exactly as before.

When a member has a non-blank head MD5, the adapter calls ImageLoader2.loadImageWithUrl. It passes the MD5, the default_headicon_online placeholder, the img_id ImageView, the friend id, false and the "TopicMemeberHeaderAdapter" tag. The image loader is being reorganized. The old loadImage, which takes a file name, a view, a sender, a callback and message ids, becomes loadThumbnail, and the URL/MD5 avatar loader takes the name loadImage. RecentContactAdapter gets the same one-word swap. So this is a pure call-site rename: the arguments, the blank-MD5 branch and the ContactsSelectedHeaderContainer branch all stay as they are.

The risk is overload resolution. loadImage used to mean the thumbnail variant. I need to confirm that this argument list (String, int, ImageView, id, boolean, String) only matches the avatar method, so nothing quietly binds to a leftover overload. Other old loadImage callers across the project probably still need a check as well.

A test should pin down that a header with a non-blank MD5 still shows the avatar with the default placeholder and the same tag. A blank MD5 should still take the other branch.